The image loader that displays local files and URIs chains Glide request options through unreadable single-letter calls such as w, x0 and q(b0.j.a). Nobody can tell which is the error drawable, which is the placeholder, or what caching is configured, so the code is hard to maintain. The same style appears across adapters and views in the app. The loader should read in Glide's normal public API terms, and what users see should stay the same.

GlideImageLoader has four methods. displayImage comes in a File-path form and a Uri form, and so does displayImagePreview. Each builds a Glide request and ends with into(imageView). The displayImage variants call w and x0 with R.drawable.ic_default_image, then q(b0.j.a). The preview variants call only q(b0.j.a). From how the same pattern is being rewritten in the other adapters, I read w as error, x0 as placeholder, and q(j.a) as diskCacheStrategy(DiskCacheStrategy.ALL). So I'll use those public builder names here.

I'll write DiskCacheStrategy fully qualified rather than adding an import. The change is then limited to the call chains in this file and nothing about its imports moves. I'm leaving the rest alone. The preview variants still get no default drawable, matching the existing comment. The path-based methods still build new File(path), which throws a NullPointerException on a null path before Glide is reached. The width and height parameters stay unused as before.

The b0.j reference should be dropped from this file. Whether anything else in the project still uses b0.j needs a look before it can go. A good check is that the Uri and File variants of displayImage show ic_default_image while loading and on a bad source, and that the preview variants show no drawable.